The location list screen's data binding is out of step with the maps view model. The view model now exposes its LiveData under different accessor names. The binding still calls the old getters for the API error dialog flag, the result and total location counts, the search query, list/map mode, search results, radius and API error. As a result the screen no longer builds. I want the binding to read each value from the view model's current accessors so the screen compiles again and behaves as before: same dialog, counts, query text, mode toggle, results, radius and error display.

The binding's executeBindings reads everything from mapsViewModel. Each value is guarded by its own dirty-flag mask, for example 0x600002L for the error-dialog flag, 0x601000L for search results and 0x680000L for the API error. Inside each block it fetches a LiveData through a getter and passes it to updateLiveDataRegistration with a fixed slot: 1, 4, 10, 11, 12, 17 and 19. It then unwraps getValue() for the views. The getters it calls are getShowApiError, getResultCount, getLocationQuery, getTotalLocationCount, getIsMapListMode, getSearchResults, getRadiusInMiles and getApiError. Those names no longer match what the view model provides, so the binding breaks the build.

This is one part of a wider rename. The provider details, provider list and location details bindings need the same treatment against their own view models and handlers. The error-dialog flag follows the same rename there, from getShowApiError to getDialogVisibleLiveData, which helps me confirm that mapping. For this screen the pairs are: showApiError to getDialogVisibleLiveData, resultCount to getLocationCount, locationQuery to getSearchQuery, totalLocationCount to getLocationTotal, isMapListMode to getListView, searchResults to getResultState, radiusInMiles to getRadius, and apiError to getErrorState. I still need to check in the view model that each of these returns the same kind of LiveData the old one did. The result-state value is cast to Resource, and the count, query, mode and radius values feed formatting and visibility logic.

I only change the call sites. I could add old-named aliases to the view model so the binding stays untouched. But that leaves two names per field, and the next rename would drift the same way. The local variable names, the stale "read mapsViewModel.…" comments, the slot numbers and the masks all stay as they are. The slot numbers have to stay aligned with the field-change dispatch, so renumbering anything would be a mistake.

The edge cases are mostly the existing ones. When mapsViewModel is null, every LiveData local stays null and the registration call clears its slot. A null radius is passed through unchanged to both format calls. A LiveData whose value is null still unwraps the same way. The risk is pairing the wrong getter with a slot. Swapping the location count and total, or the error dialog flag and the error state, would compile only if the types happen to line up, and would then show wrong text quietly.

Compilation is the first check. Beyond that, a test should bind the fragment to a view model with controllable LiveData and assert on the views. Toggling the dialog-visible flag should show and hide the error UI. Changing the count and total should update the right labels. The search query should appear where the query did. Flipping list view should switch between list and map. Setting the radius should update its text, including when it is null.